When a reader sends a barrage (danmu) on a comic page, it does not appear on that page. The user sees nothing until barrages for the chapter are fetched again, so it looks as if sending failed. The sent message should show on the page it was sent from straight away, tagged with the current user, with no extra network request. The reader fragment also has to keep compiling and behaving the same against the reader activity and danmu view, whose APIs are changing alongside: idle time and the multi-comic check become method calls, and alpha is passed as a float.

Right now the fragment keeps barrages in `barrageMap`, keyed by chapter and page. It fills the map only from what `viewModel.readBarrageList` delivers. A comment in `initView` says entries are merged by key, so barrages from earlier chapters stay. After a send, nothing writes the new message into that map, and `danmuRefresh()` has nothing new to draw. So the user's own barrage stays invisible until the data comes round again.

The fix I want is a local insert followed by a redraw. A new `danmuSend(comicId, chapterId, pageId, msg)` builds the key as `"${chapterId}_$pageId"`, with pageId counted from 1 to match the existing keys. It creates a `DanmuInfo` with the message and the uid from `App.INSTANCE.dataUserBean`, and appends it to that page's `BarrageBean`. Then it calls `danmuRefresh()`. I could also re-run the barrage fetch through the view model. That costs a request and a delay, and the server might not return the new entry yet. Writing into the map the fragment already reads from is cheaper and shows the message at once.

There are edge cases. The page may have no entry yet, so I create a `BarrageBean` and put it into the map. Its `data` list may be null, so I initialise it before adding. `chapterId` is nullable, so a null would produce a key starting with "null". Callers should pass a real chapter id. The uid can be null when no user is logged in, and the danmu views probably need to cope with that. `comicId` is not used in the key yet. I also still need to check how a later fetch merges into the same key. If the fetched bean replaces the local one, the sent message stays only if the server returns it. If it appends, the message might appear twice.

Other files are changing in ways this fragment has to follow. The activity now exposes `isMoreFragment()` and `getIdleTime()` as methods, so the first-index gate and the 300 ms tap guard in the touch handler call those. The comparisons stay exactly as they are. `DanmuBackView.changeAlpha` takes a Float, so the alpha gets converted. The view model's switch and load logic moves into separate top-level functions. On the fragment side, the refresh listener, the data-load observer, the scroll listener and the control listener move to standalone classes that receive the fragment. The delayed start of comic data loading also goes through a small callable object, `InitComicDataCoroutine`, in place of `viewModel.comicDetailData`. It still runs on the main dispatcher after `delay(50)`.

Those extracted classes need some fragment members from outside. That is why `updateFocusStatus` becomes public. It is also why I add a `context_2` accessor that returns `act`, and a `currentReadBean` property backed by `getCurrentReadBean()`. That property gets an explicit `@JvmName`, probably to avoid a clash with the existing getter's JVM signature. `ReadFooterView` likewise switches to `fragment.act` for the share dialog and reads `isLast` as a property.

Tests should pin down the following. `danmuSend` appends to an existing page entry. It creates the entry and its list when they are absent, and uses the `chapterId_pageId` key. It triggers a refresh. A tap within 300 ms of the activity's idle time still does not toggle the menu. Fragments before `first_index` in a multi-comic reader still skip loading. Loading still starts about 50 ms after `initView`.